The mine tab supports pull-to-refresh, but nothing checks that it still works once the app has been closed and opened again within the same process. That path differs from a cold start, because state held across activity instances can outlive the first `MainTabActivity`, and a fault there would leave the mine page unable to refresh with no test to catch it. I want a regression test for this case. After a real pull gesture on the reopened app's mine list, the refresh header should show that it is refreshing, and then return to its idle pull prompt once the reload finishes.

In this test class, `startApp` builds `MainTabActivity` through Robolectric, logs in with WeChat and opens the mine tab. It keeps the `ActivityController` only as a local variable and holds on to just the activity in `main`. To act out "the app closed and opened again in the same process", a test has to take that first activity through pause, stop and destroy. So I'll promote the controller to a field. `startApp` stays otherwise the same, and existing tests keep using `main` as before.

The new test destroys the first activity and builds a fresh `MainTabActivity` in the same process. It opens the mine tab there and looks up the `XRecyclerView` by `R.id.xrv_mine`. I'll pass it through the class's `laidOut` helper first, which probably gives it a real size so touch handling works. I could trigger the refresh by calling a method on the list or its listener directly, but that would skip the code that decides whether a pull counts as a refresh. I'll dispatch a real sequence instead: ACTION_DOWN at y=10, ACTION_MOVE to y=500, then ACTION_UP, with timestamps taken from `SystemClock.uptimeMillis()`. That exercises the header's gesture and threshold logic the way a user would.

The assertions use the default refresh header from `getDefaultRefreshHeaderView()`. Right after release, its texts should read "正在刷新...|". Then, via `Backend.await`, they should settle back to "下拉刷新|". The second check matters most. A header that starts refreshing but never finishes is the likely symptom if the reopened page's refresh callback or data load were tied to the destroyed instance. Checking only the first state would miss that. Waiting for the idle text pins down that the reload actually completes on the new activity. The `texts` helper joins the header's text views, so the expected strings include the trailing separator.

Edge cases are limited. The move distance has to clear the header's pull threshold, and a large drag should do that. The first controller must be fully destroyed, not just paused, so that only instance state surviving in the process is carried over. If the test fails, the production fix belongs outside this test file, and it still needs a look.